The composable lambda classes in the guide weight screens, such as TitledTextLambda, type their composer argument with the opaque name k_2. That makes the code hard to read. They should use the standard Compose runtime Composer type, so their signatures match the rest of the Compose code.

TitledTextLambda implements a two-argument function type taking a composer and an Int. It imports that composer type as k_2 from package a1. Its invoke forwards to ViewUtils.TitledText after computing composedFlags via CoroutineUtils.updateChangedFlags on changedFlags with the low bit set. The logic is fine. The trouble is that the parameter type reveals nothing about its role, and I can't tell why it's named that way. Every sibling lambda (SpacedBoxLambda, WeightScreenLambda, DatePickerLambda, the Lambda<Unit>(2) subclasses) shares the same problem.

I'll swap the import for androidx.compose.runtime.Composer and update the supertype and the invoke signature. The flag computation and the call arguments stay untouched. A type alias would hide the name again, so I'm not using one. This only compiles if ViewUtils.TitledText and every other callee accept Composer, so those declarations and other users of the old type probably need the same rename. That includes LazyListScope's itemBuilder and, probably, further files. The test to run is a build plus a recomposition check that TitledText still renders with the same flags.